Right now two classes build and send the same JSON HTTP call: SyncRequest and HttpRequest2, the threaded one that reports to a Handler. Each has its own copy of the header loop, the body handling and the error text for a failed status or I/O error, and HttpRequest2 also keeps its own OkHttpClient. These copies can drift apart. HttpRequest2 should send its request through SyncRequest and behave exactly as it does now: message 100 with the raw reply text, or 102 with the error text.

SyncRequest.execute builds an okhttp Request from method, url, body (empty string when null) and headers, and calls it on CLIENT. A non-successful response throws SyncMobileShieldException("HTTP " + code), and an IOException becomes one carrying String.valueOf(its message). Only after that does it check for an empty reply (EOFException) and parse the result. HttpRequest2.start repeats the whole sending half with its own client and media type, then turns success into message 100 and failure into 102 with the same two strings. I want to split the sending half out of execute into a public method that returns the reply text untouched and throws on failure. execute calls that method and keeps its empty-reply check and parsing.

HttpRequest2 then holds a SyncRequest, passes url, headers and body to its setters, and in start sends replyText() as 100 or the exception message as 102. I can't reuse execute here. It would throw on a blank reply and parse the JSON, and HttpRequest2 currently hands back whatever text comes, blank or not. One edge case to check is that SyncRequest's JSON media type matches the "application/json; charset=utf-8" that HttpRequest2 used. Tests should pin four things: a 2xx reply gives 100 with the exact body, including an empty one; a 404 gives 102 "HTTP 404"; a connection failure gives 102 with the IOException's message; and execute still raises EOFException on a blank reply.